The message cache code decides whether to write messages to the local database by calling `channel.shouldRefresh()`. Its log lines print that value under the label "isMessageCacheSupported", so the name and the label disagree. The same call gates message sync and the local removal of deleted message ids. The code also reads channel and event data through Java-style getters such as `getUrl()` and `getChangeType()`.

I want every gate to ask the channel directly whether it supports message caching, and every read to use Kotlin property access. The logs and conditions should then say what they actually check.

Today the message data source has two write paths that use the same gate: the database upsert helper and `upsertMessages`. Both check `channel.shouldRefresh()` and log that value as "isMessageCacheSupported". When the check is false, nothing is written to the database and the upsert result stays false. The memory cache is still updated either way. The same check appears in several other places: the change-log sync before it deletes message ids locally, the message sync manager before it starts a sync, and the message repository before it writes fetched neighbouring messages to the database. Elsewhere the data source keys its failed and pending message maps by `channel.getUrl()`, passes that URL to `dao.hasAll`, and filters upsert events on `getChangeType()`.

The problem is mostly naming, and it carries a real risk. "Refresh" does not describe the question being asked, which is whether this channel's messages may live in the local cache. The log labels already show that people think of the check as message-cache support. A future reader could easily treat `shouldRefresh` as something about reloading and change it for unrelated reasons. The getter-style calls also clash with the rest of the Kotlin code. Other classes around this one, such as the local channel cache and the channel sync manager, are being moved to property access like `channel.url`, `channel.isGroupChannel` and `context.currentUser?.userId`.

I will ask the channel `isMessageCacheSupported` at every gate and read `url` and `changeType` as properties. I could instead keep `shouldRefresh()` as a thin alias. That would leave two names for one question, and the mismatched logs would keep suggesting they differ. Before switching, I need to confirm that `isMessageCacheSupported` answers exactly as `shouldRefresh()` did for every channel type. If it differs for any type, this stops being a rename and changes which channels are cached. The message sync manager still excludes super group channels on top of this flag, so that extra condition stays as it is.

Some edge cases need to keep their behaviour. When there is no user in the session, `isDbDisabled()` still makes the upsert return false and makes the failed and pending lookups return empty lists. The copy with `toList()` still happens under the lock. The change-log sync still returns deleted ids in its result even when it skips the local delete. The map lookups must use the same URL value as before, or previously stored failed and pending messages would stop being found. The comments that still mention "shouldRefresh" should be updated so they describe the new gate.

The repository also needs a look at its response handling. It matches on `Response.Success` and `Response.Failure` from the request queue. It probably has to match on `Response2` to fit the type the queue now returns. I will keep the huge-gap branch and the throw on failure exactly as they are. Other callers of `shouldRefresh()` and of the getters probably exist in files I have not touched yet, so I will search for them.

Tests should cover two cases. For a channel that does not support message caching, the upsert returns false, nothing reaches the DAO, and the memory cache still changes. The change-log sync should leave deleted ids in the database but still report them, and the sync manager should return early. For a channel that does support caching, messages are written, and the failed and pending lists are found by the channel's URL. A test should also check that events whose change type is NOTHING are still filtered out.